The simulation code carries some dead code. A state index is declared as -1 and then immediately reassigned to 0. A square-root-of-two local is computed in both the surface and slice routines and never read. This clutters the code and draws unused-variable warnings. The cleanup must leave behaviour unchanged.

In the rate computation, `k` is declared as -1 and then set to 0 on the very next line before anything reads it. It then indexes `state` to unpack `__theta3`, `__theta3_d`, `__phi` and so on. The first assignment is dead, so a single declaration initialised to 0 is equivalent. Separately, `surface()` and `slice()` each compute `sqrt2 = Math.sqrt(2)` alongside the fixed geometry constants. Nothing in those methods uses it, so it is probably a leftover, and I should confirm that no later line in either method reads it before deleting it.

I am choosing to remove these lines rather than suppress the warnings, because the values serve no purpose. `Math.sqrt` has no side effects, so dropping the calls cannot change results. No other code needs to change. A check that trajectories and the plotted surface and slice stay identical before and after is enough to pin this down.